The history question screen has fallen out of step with the shared fragment base class and the analytics helper. It still declares its layout, data-binding variable id and view-model class as overridden properties, and logs clicks through `Analytics.log`. Other screens are moving to one consistent contract. This screen should follow that contract and record its back, wiki and email clicks the same way as the rest of the app, so that it compiles and behaves consistently.

`HistoryQuestionFragment` overrides `layoutId`, `bindingVariable` and `viewModelClass` as `val` properties. Every click handler (back, wiki, email) fires `Analytics.log(AnalyticsEvent(EventType.CLICK))` inside `GlobalScope.launch`. The game and about fragments are moving to `getLayoutId()`, `getViewModelVariableId()` and `getViewModelClass()` overrides on `BaseFragment`, and to `Analytics.track` for click events. The terms and privacy dialogs also call `Analytics.track`, although they still extend a different base. So once `BaseFragment` and `Analytics` settle on those names, this fragment's property overrides and its `log` calls probably no longer compile.

I'll switch the three overrides to functions and keep their values: the same layout resource, the binding id 27, and `HistoryQuestionViewModel::class.java`. I'll rename the three analytics calls to `track`. I'm not restructuring the coroutine launch or the click logic. The wiki click still calls `trackQuestion` and opens the wiki link if there is one, and the email click still sends the email. Keeping the scope narrow makes this a mechanical alignment with the other screens and not a behaviour change. Other `BaseFragment` subclasses that still use the old names need a look as well. A quick check is that the screen inflates with its view model bound, and that each of the three buttons emits one CLICK event through `track`.